Analytics event codes are typed as raw eight-digit strings, such as "00200007", at every sendPostbe and setOpenActPostBe call across the activities. This makes them hard to read, easy to mistype, and scattered with no single place listing which code belongs to which screen and action. All event codes should come from one central, named registry, and every event should still send the same code as today.

In the follow-list edit screen, MyAttenEditActivity passes literal codes to sendPostbe in three places. "00200007" is sent when the over button saves the reordered follow list. "00200005" is sent from drop() when an item is dragged. "00200006" is sent with the fund_code when an entry is cancelled. Other activities do the same thing with their own codes: search uses 0035xxxx, feedback 0007xxxx, and encash 0039xxxx. The codes seem to follow a screen prefix plus action suffix, but nothing in the code states that pattern. A typo compiles without complaint and is sent silently.

I'll add a PostBeConstant class in the utils package. Each constant will be named by screen and action, like ATTENTION_05, ATTENTION_06 and ATTENTION_07, and hold exactly the old string. Each activity then imports the class and references the constants. I'm keeping them as String constants rather than an enum, because sendPostbe and setOpenActPostBe take a String and their signatures can stay as they are. Every call keeps its extra arguments, such as fund_code. I need to be careful that each constant's value matches the literal it replaces, since any mismatch would quietly change the analytics data. That is the thing to verify, by comparing each value against the old literal or with a simple test asserting the values. The remaining activities that still use literals probably need the same conversion, and I should check for any I miss.